After redeeming a valid coupon or starting a free download from the guide grid, the screen stays stuck in whatever orientation it had while the waiting dialog was up. Rotation should work again once the wait ends and the next step begins.

Somewhere before these waits the fragment probably locks the activity's orientation through ActivityHelper, so a rotation can't tear down the waiting dialog mid-request. In the coupon callback onHasValid, and in the event handler that looks up the cached server-listed guide and starts the real-freemium download, the code dismisses the waiting dialog and moves on without releasing that lock. So the orientation stays fixed after these flows. Other paths may already unlock; I still need to check which ones do.

I'll call ActivityHelper.unlockOrientation(getActivity()) right before dismissWaitingDialog() in both places, mirroring the lock at the point where the wait ends. I'm not putting the unlock inside dismissWaitingDialog itself. I don't know every caller of it, and some may dismiss without having locked. getActivity() could be null if the fragment is detached when the callback fires, so unlockOrientation should tolerate that; worth a look. A test should confirm the requested orientation is unspecified again after each path runs.